`DateTools.getStairStartDate` appears to give the wrong tier start date when the meter-reading date is not in the current month. The start should follow the reading date's own month and day. If the reading day comes before the tier start day, it should fall back to the previous cycle. Billing for back-dated readings depends on this.

The only existing equality check passes today's date as the reading date with a "01-01" start and a 12-month cycle, so it never tests a reading from another month. I suspect the calculation is anchored to the current date rather than the reading date it is given, but that needs a look in the method itself. The rule I want is this: take the reading date's year and month and the configured start day. If the reading day falls before that day, step back one cycle by the cycle length in months. Otherwise keep the start date in the reading's own month.

To pin this down, I will add two assertions with a "01-15" start, a 1-month cycle and a reading two months ago. A reading on the 20th must give the 15th of that month. A reading on the 10th must give the 15th of the month before. Because the dates are relative to today, the year boundary gets exercised on some days. A reading on exactly the start day, and start days past a month's end, are not pinned by these assertions and need a look in the implementation. The existing exception checks for an empty start, a null cycle and an empty date stay as they are.